Several places pass bare integers to Android and Play Games APIs. Snapshot open calls use a literal 2 for the conflict resolution policy, and the test activity uses 1 and 1024 for window features and flags. Readers have to look these values up. The code should say what each value means, without changing behaviour.

The snapshot open calls in LLSavedGamesGPGS and in the GPGS test pass 2 as the resolution policy. The conflict test opens "Game_Progress" through a second SnapshotsClient to build a stale snapshot. Nothing at the call site shows which policy 2 selects. SnapshotsClient.RESOLUTION_POLICY_LAST_KNOWN_GOOD names it directly, so I use that in both places. I keep the policy the same, because the conflict test probably depends on the production code and the test using the same policy. The constant should equal 2, but I still need to check it so behaviour does not shift.

In testGameActivity, a comment translates 1 and 1024 into FEATURE_NO_TITLE and FLAG_FULLSCREEN. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes that comment unnecessary, and it needs a WindowManager import. The ordering note about setContentView stays. No new test is needed. The existing conflict test still has to pass, but it uses the same constant, so passing does not confirm the constant equals 2.